The join-error handling pulls the HTTP status code and error body through cryptic single-letter members of the exception, which is hard to read and easy to break. It should use the exception's normal response accessors while classifying join failures exactly as today. Chat-message handling should also stop being public API, and it should follow the profile fetch coalescer's current entry point.

Right now the join-error path reads the raw error text as exception.c?.c?.m() inside runCatching, falling back to an empty string, and passes exception.a to classifyJoinError. What those members mean is unclear from the names, which is the real problem. The readable form is response()?.errorBody()?.string() for the body and code() for the status. I keep the runCatching wrapper with getOrNull().orEmpty(), so a null response, a null body or a failed read still gives an empty string. The comment above it says that classifies as CANT_JOIN, so that edge case still needs to hold. A test should pin down that a readable error body is classified by its content with the right status code, and that a missing or unreadable body falls to CANT_JOIN.

In the same file, handleChatMessage becomes internal, matching the visibility narrowing going into neighbouring classes. Before doing that I still need to check that nothing outside the module calls it. The coalescer call changes from request to schedule, probably to match its current method name. That needs confirming against the coalescer itself, along with the fact that the pendingProfileFetches guard still runs before the call. I also rename ctaLabel to buttonLabel, since the value is the button's text and not only the promo's cta text. The logic does not change: when there is a deep link, the cta text wins over the kind's default label.